The APK install path in UpdateManager compares the SDK level against a bare number, 24, so readers must know which Android release that is. The check should state its intent by naming the release. The same kind of readability cleanup is happening across the codebase.

Today UpdateManager builds an ACTION_VIEW intent for the downloaded APK. It branches on Build.VERSION.SDK_INT >= 24. On that branch it sets the read-URI grant flags and gets a content URI from FileProvider.getUriForFile with the "com.calritra.society.provider" authority. The number 24 is the Nougat level, where plain file URIs can no longer be handed to other apps. The literal hides that reason. The Chinese comment only explains the getUriForFile arguments, not why 24 is the threshold.

I'll replace the literal with Build.VERSION_CODES.N. That is the same compile-time constant, so behavior can't change. The >= comparison and both branches stay as they are. I'm choosing the framework constant over a local named constant because Android code recognizes it and lint understands it. The sibling cleanups use the same approach: KITKAT instead of 19, HTTP_OK instead of 200, MATCH_PARENT instead of -1, Intent.ACTION_VIEW instead of the raw string. There is nothing new to test. Any existing check that the FileProvider path runs on API 24 and above, and the file URI path below it, should keep passing.